The user-journey test waits for the property screen to record its view by looking for today's date, computed on the test machine, in the stored views. That ties the test to the machine's clock and zone agreeing with how the backend dates a view, and any record already dated today satisfies it early. The wait should instead end when the view is actually recorded.

Right now the test snapshots nothing. It formats today with SimpleDateFormat in the default zone and idles until the views JSON contains a "dated" field with that string. Opening the property details only changes the backend store, not the screen, so this is the only signal. But it is fragile. If the backend dates the view in another zone, the strings disagree near midnight and the wait runs to its limit. If some view is already dated today, the condition holds at once, so the next activity starts while the request is still out.

I'll take the views' toString before building PropertyDetailsActivity and idle until it differs. This is the actual side effect, with no date logic in the test, so the SimpleDateFormat, Date and Locale imports go. The edge case is a view already dated today: the store may not change and the wait runs the full 10 seconds. That is only acceptable if idleUntil returns on timeout rather than failing, which I still need to confirm. I'll note this in a comment.